When the month or year changes in the wheel date picker and the selected day does not exist in the new month (e.g. the 31st, then switching to February 2023), the day wheel is left on an invalid position instead of landing on the month's last day. It should snap to the last valid day.

In updateDayWheel, the day wheel is rebuilt with a NumericWheelAdapter that runs from 1 to daysCount[omnth]. The wheel's current item is a zero-based index, so valid positions are 0 to daysCount[omnth] - 1. The clamp currently compares oval against daysCount[omnth] and, when it is larger, uses daysCount[omnth] itself. That is one past the last index. For February 2023, with 28 items, the day becomes 28, which does not exist. The Javadoc repeats the same mistake by saying index 30 becomes 28.

The fix is to clamp against daysCount[omnth] - 1 in both the comparison and the result. An index equal to the last valid one still passes through unchanged. I will keep the leap-year rule and the array as they are and correct the comment to say 27.

A test should pin down these cases. Selecting index 30 and switching to February 2023 gives index 27, which is the 28th. The same switch in February 2024 gives index 28. Switching to April gives index 29. Switching to a 31-day month keeps index 30.